On the scene list screen, moving focus onto a row, for example with a remote, keypad, or during initial layout, immediately opens the scene edit screen, so users can't browse the list without being thrown into editing. Only a tap or keypad confirm should open the editor. Separately, rows with ids outside 1–8 sometimes show another scene's picture after scrolling.

Right now the OnItemSelectedListener on scene_lv builds an Intent for SceneMoidfyActivity with the scene at that position and starts it. The comment says both selection and a tap open the editor, and the tap path is probably the item click listener further down the file, which I still need to confirm. Selection fires whenever focus moves, and ListView can also fire it when focus first lands on it. So the editor opens unintentionally. I'll delete the intent code from onItemSelected and leave it as a no-op apart from the existing log line. That leaves the click path as the only way in. I'll also update the comment to match.

In the adapter's getView, the holder is recycled. When id is between 1 and 8 the picture is set, but for any other id nothing is set, so the recycled view keeps the old picture. Adding an else branch that clears it with setBackgroundResource(0) fixes that.

Tests should check that moving focus starts no activity, that clicking a row does open the editor with the right scene, and that a scrolled-in row with an id outside 1–8 has no leftover picture.